Several view models import `androidx.lifecycle.ModeLiveData` under the one-letter alias `j`, then declare event fields as `j(1)` or type them as `j`. This makes the code hard to read and search, since nobody can tell from a field what kind of object it holds. I want these fields to name their real type, with each field keeping the same object, the same argument and the same behaviour.

In CallListViewModel the import `androidx.lifecycle.ModeLiveData as j` means every one-shot event field is built as `j(1)`: radiusEvent, actionEvent, refreshEvent, reloadEvent and statusLiveData. Each also has a `...View` alias that points at the same instance. The alias is the whole problem, because the single letter hides the class and can't be usefully grepped. The other view models do the same thing: ServiceTermViewModel, PhoneViewModel, LoginViewModel and DriverCallViewModel. PhoneViewModel and LoginViewModel also use `j` as an explicit type, for example `val events: j`. So this is a rename across files, not a change to one file.

I'm dropping the alias and writing `ModeLiveData` directly rather than picking a better alias, because the real name is short and clear. Nothing else changes. The argument stays `1`, `@JvmField` annotations stay where they are, and the view fields still share the same instance. Behaviour should be identical, so the main check is that it compiles. I should also search the remaining files for leftover `as j` imports or bare `j` types, and make sure no other symbol named `j` collides in those packages. Existing tests of event delivery should pass unchanged.